The cashier tests leave three behaviours unguarded, and any of them could break without a test failing. First, after a member is bound to one sale and that sale is paid, the next order must start with no member. Second, a shift close whose takings are all in cash must still print its cash line and the system total. Third, settling a shift must be refused until the shown day has been queried, including when the date is edited after a query. Cashiers rely on all three, so each needs a test that fails when it regresses.

The cashier test class drives the real activities against a scripted `StoreServer`. The existing tests cover scanning into the open order XS001, the sales history with reprint, and a shift close whose settlement body mixes cash and 微信. Nothing covers what happens to a bound member once payment finishes. Nothing covers a close with a single payment type. Nothing covers the guard that keeps 交班日结 from settling a day nobody has looked at. I am adding three tests and changing no production code. If one of them fails, that failure is a real finding to take up separately.

For the member case I open 扫描销售, wait until `SharedPreferencesUtil.getOrderid()` reports XS001, and scan one book. I script `pos/cash/member_bind` to succeed, tap `actv_member`, type M001 into the dialog's `et_message` and confirm. Then I wait for the button to read 取消会员 and check that `tv_member` shows M001, which proves the binding took effect. Next I settle, wait for `PayActivityCombination`, pay with `btn_cash`, and idle until the pay screen is finishing. Robolectric does not route the pay screen's result back to the sale screen by itself. So I hand it over through `shadowOf(sell).receiveResult` with the pay intent, the result code and the result intent from the pay screen's shadow. After that I expect the button to read 使用会员 again and `tv_member` to be empty. Checking only the label would miss a stale member id that is still displayed, so I check both.

For the cash-only close I override `pos/cash/fetch_dailysettle_invoice` with one `paylist` entry, 系统合计 30.50, whose inner list holds only 现金 30.50. I open 交班日结 and wait for `et_settle_date` to show 2026-12-16. Then I query and wait for `tv_sums` to contain 系统合计:30.50 before pressing print. That wait matters, because printing before the sums arrive would test nothing. I then assert that `PrinterAPI.PRINTED` contains both 现金:30.50 and 系统合计:30.50. I pass the printed text as the assertion message so a failure shows what was actually printed. A single-entry list is the edge case worth pinning, because formatting code that joins or offsets entries often misbehaves when there is only one.

For the settle guard, pressing `btn_settle` straight after opening should produce a 请先查询 toast. After a query against the default fixture the sums show 38.50, which fits the 30.5 plus 8.0 that the existing settlement test expects. I then type 2026-12-17 into the date field and press settle again. The earlier query must not count for a day that was never queried, so I expect the same toast again.

The toast helper probably looks at toasts already shown, so the first 请先查询 could satisfy the second wait and hide a regression. To avoid that I call `ShadowToast.reset()` just before the second settle. After both refusals I assert with `asked` that `pos/dayend/fetchWham` was never requested. I am treating that endpoint as the settle call, based on how the existing settlement test is set up, and I still want to confirm that against `DailySettleActivity`. A toast alone would not prove the request was held back.

The new tests need only three imports: `ShadowToast`, `assertFalse` and the static `shadowOf`. Everything else comes from the existing `AppDriver` helpers and the shared server fixtures.